LineGradient declares its delegated property references with the opaque types wt6 and u5a, which say nothing about what they are. Sibling schema classes are being moved to the standard Kotlin reflection types, so LineGradient should use them too and stay consistent and readable.

LineGradient extends PresentedFieldsHolder and keeps a static $$delegatedProperties array with two entries, one for color and one for position. Each entry is built with the class, the property name, a getter signature returning Scalar$Config, and a flag of 0. The array is typed as wt6 and each element is built with u5a. It is unclear what those names mean, but the shape is that of a Kotlin property reference, and the same conversion is happening in Journal, PictureWithType, MaterialUserStatus and other classes. I will change the array type to KProperty and each element to PropertyReference1Impl, leaving the arguments exactly as they are.

The order stays fixed, with color at slot 0 and position at slot 1. The comment says no getter in this class reads those slots, so no index-based lookup here can break. I still want to check that nothing outside LineGradient references wt6 or u5a through this array. A useful test builds a LineGradient and checks that $$delegatedProperties has two entries, named color and position, in that order.